PreviewView2 does not compile. Its setPreview code calls Glide through names such as D_2, n0, d0 and l, which don't match Glide's public API, and R is never imported. The preview should show the image at the given path with rounded corners, and show the placeholder drawable while the image loads and if loading fails.

Right now setPreview builds RequestOptions with .n0(D_2(20)) and chains .d0(...) and .l(...) on the Glide request, each with R.drawable.ic_image_placeholder. None of those names is part of Glide's public API. R is also not imported, so the drawable reference cannot resolve either. The comment above the call spells out the intent: one drawable for both the loading state and the failure state. Given that, d0 and l probably correspond to placeholder and error, and D_2(20) applied through n0 is probably a RoundedCorners(20) transform. I'll switch to the real names, transform(RoundedCorners(20)), placeholder and error, and import com.gardavio.artos.milchat.R along with RoundedCorners.

I'm keeping the same radius of 20, the same drawable and the same apply(options).into(binding.image) chain, so behaviour stays as intended. I still need to check that the app package's R really contains ic_image_placeholder. A quick check to pin down is that the view builds and shows the placeholder when the path is invalid.